Bookmark and analytics code reaches directly into fields of FundView (name, bookmarkToken) and FundAnalyticsHelper (signalAnalyticsHelper). These fields are to stop being publicly reachable, so callers that still touch them will no longer compile. Fund bookmarking and its tracking must keep working exactly as they do now.

Today FundBookmarkCategoryAction reads fundView.name straight off the field when it passes the fund name to viewModel.addBookmark, together with fundView.toFund(), AssetType.Fund, the chosen category and the two callbacks. The same field reads turn up across the other bookmark and tracking actions, and some of them also use fundAnalytics.signalAnalyticsHelper, StockScreenerView.symbolId/bookmarkToken and CryptoCurrencyView.englishName. As these classes move to properties behind getters, the field reads break. I prefer calling the getters over keeping public fields, because that is the accessor style the classes are moving to.

In this file only the name argument changes, to fundView.getName(). The callbacks, the topic subscription and the lowercase "Fund" topic prefix stay as they are. All the sibling call sites need the same change in one go, or the build will not pass. Behaviour should not change, so a test should check that addBookmark still gets the fund's name and that the "fund_" topic is still derived as before.